The test server's store offers a table accessor called `t(...)`. The name is cryptic, and tests that seed or inspect rows with it read poorly. The accessor should have a descriptive name that says it returns a table's mutable rows, and every test should use that name.

The contest tests call `server.store().t("contests")` in two places. One waits until the recycler's item count equals the table's size. The other seeds twelve contests, alternating live and upcoming, by adding `JSONObject`s to the list. The same one-letter accessor runs through QuizTest, TestSeriesTest, ChatTest, HomeTest and MainScreenTest for users, submissions, messages, sliders, chapters and ad views. Next to `all(...)` and `find(...)`, which take filters, a bare `t` gives no hint that it hands back the live list that tests mutate in place.

I'm renaming it to `rows`. I'm not adding a separate `add` helper to the store, because callers also use `size()` and `removeIf` on the result, so returning the list keeps them working. The store method itself probably also needs renaming, and I still need to grep for any remaining `t(` callers so nothing fails to compile. No behaviour changes: the existing tests passing as before is the check.